On the password-setting screen, the check for whether the user is logged in compares strings by reference, so it can give the wrong answer. Also, if the server response fails to parse while the password is being changed, the error is silently swallowed. Users should see a "data failed" message instead of nothing happening.

In SettingPasswordActivity's click handling, the code decides whether the user is logged in by checking `Tools.getLoginInfoString(this) != ""`. That is a reference comparison. An empty string built at runtime, for example read from preferences, is a different object from the literal, so the condition can be true even when the user isn't logged in. I'll switch to `!"".equals(...)`. Putting the literal first also avoids a NullPointerException if the helper returns null, and a null result then counts as logged in, just as the reference check already treated it. A test should pin down that an empty login string takes the not-logged-in path.

Separately, two response handlers parse `respObj` and call MyLoginAsyncTask inside try blocks whose catch clauses are empty. Any parse or field failure leaves the user with no feedback. I'll show `R.string.datafail` through the existing `myToast.showShort` in both catches, reusing the app's existing string rather than adding a new one.